When a saved NC whose template has more than one page is reopened, moving back from a later page leaves the user stuck: the Next button stays hidden, so they cannot return to the pages after the current one. Only the Send button works on the last page. A user editing a stored multi-page NC should be able to move freely between pages: Next shown on every page but the last, Send only on the last. Each page's edits should still reach the server when the user moves in either direction. The NC list tests should cover this.

In the page-change handling of NCRegistrationScreenActivity, the branch taken when the new page is not the last one (arrTemplatePageIdList.size() - 1 > isSelected) hides btnSend and then makes btnPrevious visible and enabled. That is the wrong button. Whether Previous shows is decided right after by the isSelected == 0 check, which hides it on the first page. So this branch never turns btnNext back on. Coming back from the last page, where Next was hidden and Send shown, the user gets a page with neither Next nor Send, and with Previous hidden on page one they have no way forward.

The fix is small. That branch should make btnNext visible and enabled, mirroring the last-page branch that handles Send. I considered setting both buttons there, but the isSelected == 0 check already owns Previous, and showing Previous here would fight with it. Swapping the two lines to btnNext is the narrowest correct change.

No existing test catches this, because the only stored NC kari owns, 503, has a single page of three fields. I need a second stored NC for kari with two pages. The test comment fixes this as 505, with pages of 5 and 8 fields, and it goes into the seed in stubs/server/data.json. It needs a value on field 214 ("Floor cleaned") on the second page and a field 201 text area on the first. Adding it changes several numbers other tests depend on. kari's registered list now holds two rows ("Storgata 12 renovation-Safety observation-5" after 503's row), so the expand counts become 2. The total of stored NCs goes from 4 to 5 in the toolbar-save test and in NcTest. The next NC number handed to a new registration becomes 6, so NcTest's stored(5) lookups and the expected title change too.

In NcListTest I'll turn storedNc() into storedNc(position, fieldCount). The existing tests then open 503 with (0, 3), and the new one opens 505 with (1, 5). The levelAndList case for kari's first list also needs its count bumped to 2, and the class comment should say kari registered 503 and 505.

The new test should pin down the full round trip. On page one, Next is visible and Send is gone. Typing "Oil spill" into the first field and pressing Next loads the 8-field page, and the server now holds "Oil spill" for 201 on 505, so the page was posted on Next. On page two, Send is visible, and the last field shows the seeded "Floor cleaned". Changing it to "Floor dried" and pressing Previous returns to the 5-field page and posts 214 to the server. The first field still reads "Oil spill", and Next is visible again. That last assertion is the one that fails today.

Edge cases worth keeping in mind: single-page stored NCs like 503 must behave as before, which the existing edit, save and attachment tests still cover. The toolbar save still posts only the current page and leaves 503 at level 1. Whether the btnNext.setEnabled(false) in the preceding branch interacts with re-enabling is handled by the new line, which sets enabled to true explicitly.